The secondary-user edit screen no longer compiles against the reworked secondary-user request models and status types. Updating a secondary user's name and outlet, and loading the outlet list to choose from, should work again. The update request must carry the fields the models now expect, and the fetched outlets must still show, sorted by name.

In updateSecUserWithNewDetails the fragment builds an UpdateSecUserRequest with the arguments firstname and userId. The request model now names them firstName and secondaryUserId, unlike the renames seen in the other secondary-user screens. The values stay the same. The first name still comes from edit_outlet_name, the last name from edit_outlet_address, the outlet from selectedOutletId, and the id from secUser?.userId. Only the argument names need updating. I keep named arguments rather than switching to positional ones, so a later reorder of the model cannot quietly swap firstName and lastName.

In the outlet-loading callback the Success branch reads status.data?.data. The data in DGGenericStatus.Success probably no longer has a static type with a data property, so I cast it to DGGenericResponse? and import that class. A nullable cast keeps a null payload giving an empty list through orEmpty(), so the screen does not crash. If the payload is some other type, though, the cast throws at runtime. Making the status generic would avoid that, but it would reach far beyond this screen. Utils.genericClassListCast, the filterNotNull, and sortedBy name stay as they are. A test should check that the update request sends the entered names, the selected outlet and the user id under the new field names. It should also check that a Success carrying a response of outlets fills the list sorted by name.